The dialog box keeps its text window in three private fields named curWorldBegin, curWorldEnd and curWorldAdd. "World" is a misspelling of "word": the fields hold character offsets into the dialog string. One marks where the current page starts, one marks how far it has been revealed, and one counts colour-marker characters on the page. The misspelling makes the paging and typewriter logic harder to read, and it invites confusion with game-world state. Please rename these fields so the names say what they hold. Behaviour must stay exactly the same.

This class tracks the visible part of showDialogStr with three private ints. curWorldBegin is the offset where the current page starts. curWorldEnd is one past the last character revealed so far. curWorldAdd counts the colour-marker characters inside that span. A '#' adds COLOR_BITES to both curWorldEnd and curWorldAdd, so markers never take a cell in the grid. drawDialog loops from begin to end, and it uses glyphCount minus begin to work out column k and row l. The centred case shifts x by half of end minus add minus begin font widths. The update code advances end one glyph per call for Dialog_Task, and fills the whole page at once for Dialog_Mid and Dialog_SYS_ONE. The background for those two boxes is sized from the same end minus begin minus add count. The key handler closes the box, turns the page, or fills out the rest of the page.

There is no bug here, only a name problem. "World" should be "word". In a game, a field with "World" in its name suggests map or scene state, not a cursor into a text buffer. That slows down anyone reading the paging arithmetic, which is already dense.

I will rename the fields to curWordBegin, curWordEnd and curWordAdd. Each stays a plain rename, and the prefix stays as it is. Names like pageStart, revealEnd and markerChars would describe the fields better. But they would mean checking every comment that talks about the span, and the aim here is one small, obviously safe change with no behaviour to review. The comment in drawDialog that names curWorldAdd must change too, or it would point at a name that no longer exists.

All three fields are private, so every use sits in this class. That covers the declarations, drawDialog, the Dialog_Task reveal branch, the Dialog_Mid and Dialog_SYS_ONE fill loop, the background sizing, and the key handler. The key handler has the close-and-reset path, the page turn (begin takes end, add goes to zero) and the fill-rest loop. I will also search the whole project for the old names, in case reflection, strings or a debug dump refers to them, though I expect none. Every comparison must keep its exact form. Examples are "end - begin < heightCount * widthCount + add", "end >= showDialogStr.length" and the ordering of the loop guards. A slip in one operand while retyping would change the paging.

On edge cases: the existing code has no guard against a '#' with fewer than COLOR_BITES characters after it. The comment in drawDialog already states that limit, and this rename leaves it alone. The reset to zero still happens only on close, because initDialog does not reset these fields. I am not touching that either.

A test should pin down behaviour that does not change. A Dialog_Task text longer than heightCount * widthCount glyphs, with a colour marker in it, should reveal one glyph per update. The marker should not take a cell, and the text should page correctly on a key press. A Dialog_SYS_ONE box should keep the same background width as before. Beyond that, the project should compile with no reference left to any curWorld name.